ApiException builds its message by reading Status's fields directly and by calling an external helper to size the buffer. The message should come from Status's public accessors and be sized from the message itself. The output format "<code>: <message>", with a null message treated as empty, must stay the same.

Today messageOf reads status.c and status.d. Those field names are unclear, and the class depends on the internal layout of Status rather than its public API. It also imports textsize.SizeHint only to work out a StringBuilder capacity from the message and 13. I want to read through getStatusCode() and getStatusMessage(), which say what they return. I also want to drop the SizeHint dependency and size the builder as message.length() + 13. The capacity is only a hint, so plain arithmetic is enough and there is no reason to keep a separate import.

The null check still runs before length() is called, so a null message becomes "" and cannot throw. Other code that imports textsize.SizeHint probably still needs a look. A test should check that code 7 with a null message gives "7: ", and that a non-null message follows the code and ": " exactly.